The BitLocker add-on handler builds its fallback customer id by explicitly boxing -1 into a Long. That value is then passed as the default to JSONObject.optLong, which probably takes a primitive long. The boxing is redundant noise that code-quality checks flag. Simplify it without changing behaviour: non-MSP setups fall back to the current customer, and MSP setups fall back to -1.

In both addOnPreHandling-style code and addOnPostHandling, the default passed to jsonObject.optLong for "customer_id" is a ternary. It yields CustomerInfoUtil.getInstance().getCustomerId() when isMSP() is false and Long.valueOf(-1L) otherwise. The result is probably unboxed straight back to a primitive for optLong, then re-boxed into the final Long customerId. Wrapping the literal adds an allocation-style call and clutters the line. I'll use the plain literal -1L in the MSP branch of both ternaries. Both paths keep the same value: -1 for MSP, the current customer for non-MSP.

One edge case needs a look. With a primitive on one side, the ternary unboxes getCustomerId() if it returns a Long. A null from it would throw in either form if optLong takes a long, so that is probably no new risk, but I should confirm getCustomerId()'s return type. The later checks, such as customerId > -1L, are untouched. A related cleanup drops a redundant "? true : false" around isUserInRole in the card-data code. Tests should pin down that a missing customer_id gives the current customer id off MSP and -1 on MSP. With -1, addOnPostHandling should skip metadata regeneration and return true.